In the LoadMoreFooterView constructor, the inflated layout is held in a local variable named mFooterView. The "m" prefix suggests a member field, and the name sits right beside the real field footerView. Readers can confuse the two. The local should get a clear name, with behaviour unchanged.

The constructor inflates R.layout.layout_footerview into a local called mFooterView and adds it to the LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It then looks up three children and stores them in fields: footerView, progressView and footerTextView. The local's "m" prefix follows the member-field convention, so it reads like a field. It also nearly matches footerView, which holds the child with id footerView. Someone reading it could easily think the two are the same view.

I'll rename the local to footerLayout, which says it is the inflated container and not a field. Renaming the footerView field instead is the other option the code suggests. I won't do that, because the field may be used elsewhere in the class. The local is confined to the constructor, so only its uses there change. Inflation, layout params and the findViewById calls stay as they are. This is a pure rename, so no new test is needed. Existing behaviour just has to compile and stay the same.